Couriers cannot pick up an order from the pick-up list. The 取件 button on each row never appears, even for orders that are not overdue. Once that is fixed, the list flow has other gaps. If the server refuses the update, the progress dialog stays open. If the network is down, nothing tells the courier. A failed package add goes unreported. Separately, the order detail screen never releases its map when the courier leaves it. The list should support scan-to-pick-up end to end, report failures clearly, and let the detail map be cleaned up.

In PickupAdapter, the row logic already decides whether btnOk should show. If the time-left text contains "超时", the button is hidden; otherwise it is made visible. Straight after that branch, though, an unconditional setVisibility(View.INVISIBLE) hides it in every case, so the list never offers 取件. The overtime branch also calls setIsovertime(false) when it clearly means true. I will delete the stray INVISIBLE line and set the flag to true in the overtime branch. Deleting the line is better than restructuring the branch, because the comment below it says the status checks that follow lock or re-enable the buttons for recycled rows, and that logic can stay as it is.

With the button reachable, the pick-up flow is live. The courier scans, the invoice is added, a progress dialog opens, and the order status update is sent. The update's onFinish only calls super, so nothing closes the dialog when the server answers, including when it rejects an order it does not know. I will call mActivity.dismissDialog() in that onFinish rather than in onSuccess, so that success and refusal both clear the progress. The outer callback, probably the invoice service's, has no onFailure, so a dead network ends silently. I will give it one that shows "请检查网络是否连接". For that to do anything, InvoiceService has to stop swallowing failures. Its onFailure currently only logs, so I will have it also call callback.onFailure. Forwarding once there is simpler than having each caller work around the gap. Callers that override nothing keep their behaviour.

The package-add callbacks in PickupAdapter and OrderDetailActivity call json.getInt("result") and throw the value away. I will show "添加包裹失败" when result is not 1, and also on network failure. There are a few edge cases in the cancel flow. Reasons may be stored after the adapter is built, so I will reload them when the array is null. If no reason exists, strReasoncode stays empty and there is no code to send, so both screens should show the network toast and return instead of posting an empty status. OrderDetailActivity also gets a network-failure toast on its own status update.

On the detail screen, the MapView never receives the lifecycle calls. I will forward onResume and onPause to mMapView and add onDestroy calling mMapView.destroy(). Calling the map before super in resume and pause puts it on the other side of super from MobclickAgent, which the activity calls after super. The exact order probably matters little.

The tests need a helper that switches to the pick-up tab and taps btn_ok on a row, asserting the button is VISIBLE. That assertion is the regression guard for the stray line. The helper then checks that the next activity started for result is CaptureActivity, feeds back a "result" extra, and idles the main looper. With that helper, the tests should pin down four things. First, a grabbed order reaches status "4", the server records "[0, 4]", exactly one invoice carries the scanned invoiceno, and the row reads "已完成". Second, for an order the server does not know, the invoice still posts, the progress dialog (read from MainActivity's dialog field) stops showing, and the local status stays "0". Third, with BASE_URL pointed at a missing path, the network toast appears and the status stays "0". Fourth, driving OrderDetailActivity through pause, stop and destroy leaves the map's overlays empty.

The server-refusal test needs an order that exists only locally. I will set its key to the logged-in courier's userkey and give it a current updatetime, which I expect the list needs in order to show the row as not overdue. I will still check how the list filters before relying on that.